A stationUpdate message from the realtime channel that arrives before the station data has been fetched can crash the app, because there is no station yet to apply the new Plus status to. Early updates like this should be ignored, so the status stays unknown and startup is not disturbed.

The stationUpdate handler in StationModel works out the new PlusStatus with SBSAPIUtils.getEnum, falling back to the current status. Whenever that result is non-null it calls _station.setPlusStatus and _refreshMenuItems. Until the station has been loaded, _station is probably still null. A message on "main" in that window then fails on the call to setPlusStatus. The simplest fix is to also require _station to be non-null before applying the update. I won't try to queue the update for later, because the fetched station carries its own plusStatus anyway, so dropping early updates loses nothing that matters. Skipping the menu refresh in that case is fine too, since there is nothing to refresh yet.

The test resets the fake server and sets up ServiceContainer, then grabs the StationModel and lets things settle. It then publishes a stationUpdate with plusStatus "closed". It must show that nothing throws and that getPlusStatus still reports UNKNOWN.